PonPacket does not fit the packet model used by the rest of the package. Sibling packets such as IntPacket and ValuePair implement Packet<PacketHandler>, but PonPacket still implements Message<PacketHandler> and uses a generic Category type. Bring it into line so it builds and dispatches through PacketHandler like its siblings.

PonPacket currently implements Message<PacketHandler>. Its category field, the constructor parameter, the type it reads with readObject in read(), and the return type of getCategory() all use Category. The sibling packets IntPacket and ValuePair implement Packet<PacketHandler>, and their callback is named handle(PacketHandler). PacketHandler is gaining a handle(PonPacket) overload. So PonPacket has to become a Packet<PacketHandler> to take part in that dispatch. I am also narrowing its category to the packet-specific PonCategory type everywhere it appears. The readObject call must change along with the field, or the deserialised type and the field type will disagree.

The id and kind handling stays the same, and so does the null-kind behaviour noted in the constructor comment. Other things still need a look. PonPacket's own dispatch method, probably named differently today, should probably become handle(PacketHandler). Callers of getCategory() and of the constructor must pass or accept PonCategory. The write side should probably be checked to make sure it stays consistent. A test should round-trip a PonPacket through read and write and confirm that the category comes back as a PonCategory with the same id and kind.